The reservation summary screen has several problems. The company banner at the top never appears, even though the image loads. If a trip date cannot be parsed, its formatted-date column is left with no value. After tapping a reservation, the raw trip date handed to the next screen can come from the wrong row, or the app can crash. And if loading that reservation's details fails, the app still tries to continue to the sale screen with stale data. The banner should show once loaded, and the screen should behave predictably when dates or details are bad.

The banner code creates a throwaway ImageView, asks Picasso to load the firm's "b2.jpg" into it, and then at once calls `imageBanner.setBackground` with `img3.getDrawable()`. Picasso loads in the background, so at that moment the ImageView almost certainly has no drawable yet. The background is set to null and nothing updates it later. I want to keep the same approach of loading into a hidden ImageView and copying its drawable. The copy just has to wait until Picasso reports success. Picasso's `into(ImageView, Callback)` overload does that. `imageBanner` and `img3` become final so the anonymous callback can use them, and `onError` does nothing, which leaves the banner blank as it is today. A Target-based load that builds the drawable from the bitmap would also work. But the callback form changes the least and keeps the existing `BitmapDrawable` cast.

In the row-building loop, column 6 holds the date reformatted from the first ten characters of column 3. When `readFormat.parse` or the substring throws, the catch block is empty, so `PnrUye[a][6]` stays null. Whatever later shows or uses that column then sees null rather than text. Setting it to an empty string in the catch gives a defined value, and I'll reword the nearby comment from "unset" to "empty" to match.

The click handler is the subtler problem. The existing comment says `populatePnrList(veri, PnrUye[position][0])` replaces `PnrUye` and `BiletCount` with only the selected PNR's rows. Yet after that call, the "SeferTarih" value is still read as `PnrUye[position][3]`. Once the array has been replaced, `position` is an index into the old list, not the new one. That can give another ticket's date or an index-out-of-range crash when the PNR has fewer rows than the tapped position. The other values taken from the old row are already read before the call. I'll read the raw column 3 into a local before `populatePnrList` runs as well, and use that local when filling the Tarih bundle. `BirimFiyat[position]` is also indexed by `position` after the call. Whether `populatePnrList` replaces that array too still needs a look.

Then there is failure inside `populatePnrList`. Its catch block launches the error dialog activity, but `BiletCount` keeps whatever value it had. The try block only assigns `BiletCount = a` at the end. The click handler then carries on building bundles from half-filled fields and starts the next screen. I'll set `BiletCount` to 0 in that catch. Right after the call, the handler will finish and return when `BiletCount` is 0. That fits the existing pattern, since the activity finishes after this path anyway. It also treats a PNR with no matching rows the same way, which seems right: there is nothing to sell.

Only this file needs to change. I'm not changing the Intent extras' keys or meaning. "Tarih" and "SeferTarih" keep their current contents, just taken from the correct row.

A test should check several things. The banner background is non-null after a successful image load, and it stays unchanged after a failed load. A row whose date string is malformed or shorter than ten characters ends up with "" in column 6. Tapping a row whose position is beyond the selected PNR's row count neither crashes nor sends another row's trip date. And when the detail load throws, the activity finishes without starting the next screen.